The sticker CMS item model uses inconsistent field names, some prefixed with m and some not (mStickerName, mGUID, mRefGUID, mStickerUrl, mThumbnailURL, animated). I want it reshaped into a plain, consistently named model matching what the item list provides, with its users updated so everything still builds and behaves the same.

Today StickerTitleUnit's constructor copies from CmsItem using names like mStickerName, mGUID, mRefGUID, mStickerUrl, mThumbnailURL and animated. The reshaped CmsItem has guid, refGuid, name, downloadUrl, thumbnailUrl, animate and durationMs, so this constructor has to map each old field to its new counterpart. The mapping is direct: name goes to the TimedItem super constructor, downloadUrl becomes stickerUrl, and animate feeds the existing animated field on the unit.

I keep the unit's own field names (stickerUrl, animated and the rest) and only change what it reads, so callers of StickerTitleUnit are unaffected. One edge case: durationMs is documented as not sent by the list, so it stays 0 for animated items. That probably matched the old behaviour, but it is worth checking whatever relies on the duration. Every other reader of the old CmsItem fields needs the same renaming, with the item list parsing first among them. A test should build a CmsItem and check that each value lands in the matching unit field.